The colour accessor on view elements and containers is named getColor2(), which is unclear because it simply returns the element's colour field. It should be called getColor() everywhere it is declared, overridden, called or mentioned in comments, so the code reads clearly, with no change in behaviour.

In this button element, setup checks the colour values after handling the background. If there is more than one, it builds a ColorStateList from them. Otherwise it falls back to getColor2(): when that is not empty, it parses the value with StyleUtils.parseColor, sets the text colour, and reports any parse failure through ErrorReporter. ViewElement's getColor2() just returns the color field, and the same goes for LayoutElement's override of the abstract Container method. The "2" suffix means nothing and makes readers look for a first getColor, so I am renaming the method rather than adding an alias that would leave both names around.

This is a pure rename, so every declaration and call site has to change together: ViewElement, Container, LayoutElement, and the label, rich text, radio, text area, submit and span elements, plus the comments that name color2. SelectButtonElement reads getParent().getColor() as a maximum height. That use is odd, but I am keeping it as it is. The PageJsonTest assertion on the parent's colour should use the new name and still expect "#112233".